The screen for editing a nickname or personal signature still calls helpers with unclear names to open the soft keyboard and to convert dp sizes for the edit area. The rest of the app now shares one keyboard helper and the current refresh-layout library. Keyboard opening and the edit area's minimum heights (36 dp for the nickname, 109 dp for the signature) should keep working as before, using the shared helpers.

Right now `PersonalNickSignActivity` opens the keyboard for `etNickSign` from both `showKeyboard` and `onEditorClicked` through `i_2.i`. It also sets `root_edit`'s minimum height with `b.b(36.0F)` in the nickname branch and `b.b(109.0F)` in the signature branch (mode "2"). From how they are used, these calls probably show the soft input and turn dp into pixels, but the names say nothing. They also don't match the rest of the codebase, where keyboard calls are moving to `app.common.ui.DialogHelper` and refresh-layout code is moving to the `com.scwang.smart.refresh.layout` package. I'll switch both keyboard calls to `DialogHelper.showSoftInput(etNickSign)` and both size calls to `SmartUtil.dp2px`. That way this screen uses the same helper and library as the other screens.

Elsewhere `DialogHelper.showSoftInput` is called with an activity and a view. So I still need to check that an overload taking only the view exists. If it doesn't, I'll pass `this` as well. I also want to confirm that `SmartUtil.dp2px` gives the same dp-to-pixel result as `b.b`, so the nickname area stays smaller than the signature area. The mode handling, title, hint and save listener don't change. A test should check that the minimum height of `root_edit` equals 36 dp in pixels in nickname mode and 109 dp in signature mode, and that tapping the editor brings up the keyboard for `etNickSign`.